Code that reads a dialog's or fragment's binding still casts it by hand, for example to SearchBarBinding4, even where the binding is already typed. These casts clutter the code and can hide a wrong binding type. The binding should be used directly, with behaviour unchanged.

In LabelClickListener, onClick reads the folder name through ((SearchBarBinding4) dialog.getBinding()).searchInput, trims it, and passes it on for the rename. The cast is there only because the code treats getBinding() as returning a general type. The same pattern shows up in the other create-folder click listeners and in the layout listeners. If CreateFolderDialog's getBinding() already returns the concrete binding type through its generic parameter, then dropping the cast changes nothing at runtime. It also makes the compiler check that searchInput exists, instead of leaving a ClassCastException waiting.

Before dropping it, I need to confirm that CreateFolderDialog's binding type argument really is SearchBarBinding4. Otherwise the access will not compile. Once the cast goes, the SearchBarBinding4 import has no other use, so I remove it too. The trimming and the capture of the old name stay exactly as they are. A test should confirm that input like "  Notes " still becomes "Notes" and that the rename callback still receives the previous name.